Launching screens such as the at-member picker goes through a helper, `unnamed.ActivityLauncher`, that is not part of any library the project actually depends on. Its method names vary across call sites. These launches should instead use the Anko internals the project already ships. That way every "start activity with extras" call resolves against one real, consistent API.

Today `AtMemberSelectActivity`'s companion `start(activity, guildInfo)` checks its arguments and then calls `ActivityLauncher.start` with the target class and a single `Pair` mapping "guild.info" to the guild. Elsewhere the same helper is reached as `start`, `startActivity` or `createIntent`. That points to a thin, inconsistent wrapper around what Anko already provides as `AnkoInternals.internalStartActivity` and `AnkoInternals.createIntent`, which take the same context, class and `Pair[]` shape. Switching to those means swapping the import and the call. The extras keys and values stay as they are. I keep the explicit `Intrinsics` null checks in place.

Many other activities use the same helper, so this is not a one-file fix. It has to cover at least `BotDiscoveryActivity`, `RoleMemberDelActivity`, `NoticeListActivity` (including its `createIntent` path to `MainActivity`), `PersonalActivity`, `MomentMsgActivity` and the settings click listeners. Any remaining references should be grepped out. A test should confirm that the launched intent targets `AtMemberSelectActivity` and carries the `GuildInfo` under "guild.info".